The fetch-message command, which pulls the full message a new-mail notification refers to into the local store, can only be run through the separate background engine type. The mail engines are being merged into a single MailEngine. This command should work with that engine and take its sync limit and account key from the current sources, so notification-driven fetches keep working after the merge.

BEOperationFetchMessage's execute only logs "uncorrect execute method". The real work is in fetchMessage, which today takes a BackgroundMailEngine. It reads commandFetchMessage from the engine and the backend from its backendManager. It then builds a SyncConfig whose limit comes from ConfigImpl.getVisibleLimit, and passes user.account as the account key. CommandFetchMessage now holds a MailEngine in its backgroundMailEngine field, and the engine class itself has moved to it.iol.mail.backend. So this signature has to accept MailEngine, and the BackgroundMailEngine import goes away. The kdoc stops saying a BackgroundMailEngine is needed.

I am also changing what feeds the backend call. The limit becomes ConfigImpl.getSyncSettings(context).full_sync_limit, and the key becomes user.uuid instead of user.account. I still need to check two things: that the backend's fetch keys accounts by uuid, and that full_sync_limit means the same thing as the old visible limit. Callers that pass a BackgroundMailEngine also need updating. A test should check that fetchMessage on a MailEngine asks the backend with the user's uuid, the folder and message server ids, and the full_sync_limit value.